The operation-type filter dialog checks whether cash expense is supported using the old payment type enum, which no longer fits the reworked payment-support API. The check needs to use the current instrument type so that the Expense option still appears exactly when cash expenses are supported for the session.

FilterDialogClickListener fills the status list with "all" and "payment". It adds "expense" only when PaymentUtils.isSupported reports that the session app supports cash for TransactionType2.EXPENSE. At the moment it passes PaymentType.CASH. The support check elsewhere now seems to be keyed by a payment instrument type, so the argument should be PaymentInstrumentType.CASH. Other callers are being moved off older accessors too; FiscalPrintAction now reads from getSessionApp() where it used getTerminalData(). I only swap the enum constant. The condition and the order of the items stay as they are, so the dialog behaves as before.

I still need to check that PaymentInstrumentType has a CASH value and that isSupported accepts it. Any other callers that still pass PaymentType should probably move too. A test should cover both cases: a session where cash expense is supported shows three items with EXPENSE last, and an unsupported session shows only ALL and PAYMENT.